When a player joins for the first time, the login handler gives them the expedition log book and also forces the client's brightness to zero and turns clouds off. On a dedicated server there is no client, so that option-changing code must not run there. On a client, the options should be changed on the client's own thread. The book must still be given in both cases.

Right now, after the book is inserted into the player's inventory, the handler calls Minecraft.m_91087_() directly. It then sets the gamma option to 0.0 and the cloud option to CloudStatus.OFF. This handler listens to a server-side player event. On a dedicated server there is no Minecraft client to touch, so the call is wrong there. On an integrated server, the event fires on the server thread, yet it edits client options from that thread. My fix is to guard the block with FMLEnvironment.dist == Dist.CLIENT, which means importing Dist and FMLEnvironment. Inside the guard I wrap both option writes in mc.execute so they run on the client thread. I'm choosing a runtime dist check rather than moving the work into a separate client-only class. It keeps the change small and still lets the handler give the book everywhere.

The test harness needs a way to pick the side. Its login helper should take a Dist argument and set FMLEnvironment.dist to it. The existing first-join and returning-player jobs run as Dist.CLIENT. A new first-join job runs as Dist.DEDICATED_SERVER. On the dedicated server the book should still be given, and gamma 0.5 and FANCY clouds should stay as they were. This only holds if the harness's execute runs its task right away or the result is checked after the task has run, which I still need to confirm.